SilentModeDialogFragment still calls the fragment-manager helper through the cryptic short names R and t. The helper now offers descriptively named methods, and callers across the app are moving to them. This file should use those names as well, so that it keeps compiling and is readable, with its behaviour unchanged.

Two call sites in SilentModeDialogFragment use the helper returned by getFragmentManagerHelper2(). The first is in the companion function that builds a Bundle holding the configurations under "DATA_TAG" and shows SectionPopupFragment through R(cls, data, null). The second is where both room-control flags are false: the code hides controlButton, then looks up "RoomControlContainerFragment" through t(tag), casts the result to RoomControlContainerFragment?, and handles it if it is added. The helper's API now uses readable names; other files call showDialogFragmentWithBundle and getFragmentsOfType. So I map R to showDialogFragmentWithBundle with the same three arguments, and t to findFragmentByTag.

findFragmentByTag is generic, so it needs an explicit type argument. I pass Fragment, which means importing androidx.fragment.app.Fragment, and I keep the nullable cast to the concrete type. The null check and isAdded check stay as they are. There is no logic change to test. The check is that the file compiles and that the popup still receives its configurations.